The login screen hands its "just registered" and "email not verified" outcomes back to its caller as bare numbers, 104 and 105. The doc comment and inline comments repeat those numbers. The navigation-drawer screen that receives them matches one outcome by a shared named result code and the other by the raw 105. Nothing ties the two sides together, so a renumbering or a typo would quietly break the hand-off to email verification. Both outcomes should be referred to by shared, named result codes on the sending and receiving sides. Behaviour must stay exactly as it is.

Right now `handleSuccessfulRegistration` calls `setResult(104, ...)` and `handleEmailNotVerified` calls `setResult(105, ...)`. Each one puts the `giveblood.extra.requestedItemId` extra from the launching intent into the result, defaulting to -1, and then finishes. The `launch` javadoc tells callers to expect codes 104 and 105. The sign-up click listener's comment says sign-up's RESULT_OK is "turned into result 104". On the receiving side, `BaseActivityWithNavDrawer` already compares against `GlobalConstants.RESULT_REGISTER_SUCCESS` but checks the other outcome against a literal 105. It also launches `EmailVerificationActivity` with the magic numbers 1, 2 and 4. So the contract is half named and half numeric, and the sender and receiver can drift apart without anyone noticing.

I want both codes to live in `GlobalConstants` and to be used by name on both sides. `RESULT_REGISTER_SUCCESS` already exists because the caller uses it. I still need to check that its value really is 104; if it isn't, the branch in the drawer probably never fires today. I'll add `RESULT_EMAIL_NOT_VERIFIED` next to it with the value 105, so nothing else that might receive these codes changes meaning. I'm choosing the shared constants class over private constants on `LoginActivity` because the receiver already reaches into `GlobalConstants` for the register code. Keeping both codes in one place matches that. It also keeps them close to the other request and result codes, so collisions are easier to spot.

In this file I'll swap the two literals for the constants. I'll rewrite the javadoc and the three inline comments so they name the constants and not numbers, because a comment that says "104" would go stale the moment someone renumbers. The extra key string stays as a literal here. Pulling it out is a separate cleanup, and it is also duplicated in the receiver. In the drawer, the 105 branch becomes `RESULT_EMAIL_NOT_VERIFIED`. While I'm there, I'll replace the bare 1, 2 and 4 in the `EmailVerificationActivity.launch` calls with named content-mode constants and `GlobalConstants.REQUEST_VERIFY_EMAIL`. That is only correct if their values match what is passed now, so I need to check each one. Any other caller that handles these results probably needs the same look.

A test should pin down a few things. A successful registration finishes with `RESULT_REGISTER_SUCCESS`, the email-not-verified path finishes with `RESULT_EMAIL_NOT_VERIFIED`, and both return the original requested item id, or -1 when none was given. The test should also check that the numeric values stay 104 and 105, and that the drawer sends each code to the matching verification screen.